The appointment list misbehaves in several ways. When the screen comes back into view or the user pulls down to refresh, the old rows linger while the new request is in flight, and the list can end up out of step with its data. If the server returns a failure other than state 1001, the refresh spinner never stops. Rows for one appointment type sometimes lose their time line after scrolling. The list should stay consistent and always finish refreshing.

In onResume and onPullDownToRefresh the fragment resets pageIndex to 1, clears list and fires request(). The adapter is never told. So the ListView keeps drawing rows from a backing list that is now empty until the response arrives. That shows stale content, and probably risks the ListView's complaint that adapter content changed without a notification. Calling adapter.notifyDataSetChanged() right after each clear keeps the view matched to the data. I prefer this over deferring the clear to the response handler, because the reset to page one belongs where it already happens.

In the response callback, the success branch appends bean.getData(), notifies and calls listView.onRefreshComplete(). The else branch only handles state 1001, clearing user info and finishing the activity. Any other failure leaves the pull-to-refresh indicator stuck. I will call onRefreshComplete() at the top of the else branch, and update the comment so it says other failures only end the refresh. On success I will also set error back to false. That field is probably set on a failure path elsewhere, and if it is never reset, a later good load may still be treated as failed. Its other uses still need a look.

In the adapter's convert, the reservetype 1 branch sets text on tv_line_d but never makes it visible. The other branches probably hide it, so a recycled row keeps it hidden. Setting View.VISIBLE there fixes that. A test should cover four things: the adapter count is zero right after a refresh or resume; a non-1001 failure stops the refresh; a success after a failure clears error; and a type-1 row reused from another type still shows its time line.